WrappedLayoutCoordinates gives inconsistent conversions. localToRoot does not undo rootToLocal, and localToWindow does not undo windowToLocal, because the lookahead offset is applied with the wrong sign. windowToRoot also picks up an unwanted shift. Callers need these conversions to round-trip so lookahead positions map correctly.

windowOffset() is the offset of the coordinator's own placed position from the lookahead position, measured against the lookahead root. For the test layout it is (-2, -3), with lookahead (12, 3) and placement (10, 0). Right now localToRoot and localToWindow add that offset to the coordinator's result. Since rootToLocal maps (20, 10) to (3, 2), localToRoot of (3, 2) should return (20, 10), and adding the offset points the wrong way. Both should subtract it with Offset.minus. windowToRoot is a window-to-root conversion that has nothing to do with where the lookahead sits, so it should just delegate to the coordinator without adding any offset. The comment on windowOffset should also say plainly which way the offset points.

I am leaving rootToLocal and windowToLocal alone, because the test values already treat them as correct. The test should check that the pairs round-trip: (3, 2) maps to (20, 10) and back, (3, 2) maps to (30, 30) and back, and windowToRoot of (30, 30) gives (20, 10).